The screen tests reach the test server directly in two different ways. Some use a `post` helper statically imported from `Screens`, which takes only a path and key/value pairs. Others, such as the address-picking tests, call `Http.post(true, ...)` themselves. The two forms read differently and may not send requests the same way, so a setup or check call in one test class is not clearly equivalent to the same call in another. I want every test to make these direct server calls in one consistent form, with the same arguments the app's own `Http.post` takes. That way seeding data and checking server state match what the app itself sends.

Today `AccountTest`, `MembershipTest`, `ArticleInfoTest` and `MyListsTest` statically import `Screens.post`. They call it with a path and varargs, for example to seed a home address through changeAddress.app or to read collect and comment lists back. `AddressPickTest` instead calls `Http.post(true, path, ...)` directly. Either way the result is used as a JSON object. Callers chain `getAsJsonObject("data")`, `get("resultState")` or `toString()` on it. The `Screens` variant hides the leading boolean, so a reader cannot tell from the call site how the request is made. I still need to check how the wrapper is implemented to see whether it passes the same flag.

I'd rather not keep a thin wrapper in `Screens`, which is otherwise a view-lookup utility. I'll give the tests a single `post(boolean, String, String...)` that mirrors `Http.post`'s parameters, probably reachable from the `AppTest` base class every test extends. Then the `Screens.post` static imports go away, and call sites spell out `true` explicitly. `AddressPickTest` drops its `Http.` prefix so all classes read alike. Keeping the boolean visible, rather than defaulting it, matches the signature people already know from the app code. In `AccountTest`, `assertNotNull` is also dropped from the imports. I should confirm it has no remaining use there before removing it.

The return type must stay a JSON object so the existing chains compile unchanged. One case needs care. The logout test puts the old token back into `SharedUtils` and expects findUserMy.app to answer with resultState "401". So the new helper has to read the token from shared preferences at call time rather than caching it. That test, plus the membership and collect assertions that read server state, are what pin the behaviour. Other test files that import `Screens.post` need the same treatment, and `Screens.post` itself probably goes once nothing uses it.